The referral screen's view model still depends on in-house helpers: a `Validators` object for the email and phone checks, and local factory and base types under `app.viewmodel` and `app.defaults`. Other view models, such as login, are moving to the Mavericks library types. This one should follow them so that all view models share one factory setup and the old helpers can later be retired.

Right now `ReferEmployerViewModel` imports `Validators` and calls `Validators.isEmail` and `Validators.isPhoneNumber` inside `let` blocks. It also pulls `ReflectionViewModelFactory` from `app.viewmodel` and `MavericksViewModelFactory` from `app.defaults`. I am switching to the string extensions `isEmail` and `isPhoneNumber` in `app.validation`, which turns each check into a single safe call that still falls back to false on null. For the factories I am using `com.airbnb.mvrx.MavericksViewModelFactory` directly, and I am importing `HiltMavericksViewModelFactory` under the alias `ReflectionViewModelFactory`. The alias keeps the companion object's usages readable without renaming each one, which is the same approach the login view model takes.

In the login change, the library factory needs explicit type arguments and a nullable `initialState` return. This companion probably needs the same edits, and I still need to check it. Tests should confirm that null, invalid and valid email and phone inputs keep giving the same results, and that the company-name bounds are unchanged.